When the connection drops while the app is reading a server reply's body, the call is not reported as a failure. The screen waiting on it gets no clear result. If this happens while the app is renewing the user's login after a 401, the user is not signed out. The app should report the lost connection as a network exception. A cut-off renewal should sign the user out and return the original 401.

The network layer probably treats a call as done once OkHttp delivers the response headers, and reads and parses the body afterward. An IOException thrown during that read is probably never routed into a NetworkResult, so the caller may never hear back. The token refresh path reads its reply the same way. A refresh whose body is cut off then falls outside both the success and the failure branches, and AuthStateManager keeps reporting the user as authenticated. I want the body read treated as part of the request. A failure there should come back as NetworkResult.Exception, just like a failed connect. In the refresh flow, that failure counts as a failed refresh: tokens are cleared, the user is signed out, and the caller gets the original 401 as NetworkResult.Error. I still need to look at where bodies are consumed, and make sure each path reports exactly once.

The test uses MockWebServer's DISCONNECT_DURING_RESPONSE_BODY policy. It pads the body with 4096 characters so the cut lands mid-body. It checks that a plain request yields an Exception. It then re-saves tokens, re-initialises the auth state and enqueues a 401 followed by a cut refresh. It checks that the result is the 401 error and that the user is unauthenticated.